CouponCallbackDispatcher's e() callback still casts its target to ReturnWarrantyAdapter for every kind other than 10 and calls that adapter's listener. The return/warranty adapter no longer exists, so this reference keeps the dispatcher from compiling. The class needs to build again. Kind 10 must keep showing the VIP login bottom sheet. Every other kind should become a harmless no-op.

Right now e() switches on the dispatcher's kind. Kind 10 casts the target to VipProductFragment and calls showLoginBottomSheet. The default branch casts the target to ReturnWarrantyAdapter, reads ReturnWarrantyViewHolder.VIEW_TYPE, null-checks the adapter through the odd ch.qos.logback helper, and calls listener.onLinkClicked(). With the adapter gone from the your_order_rd package, both that import and that branch fail to resolve. Other classes nearby are being brought in line with renamed or moved order-details types in the same way.

I could look for some other class to cast to, but I believe no caller creates a non-10 kind that reaches e(). Rerouting the call to something new would mean inventing behaviour. I'll confirm that by searching the call sites. Then the default branch becomes an empty return with a short comment explaining why, the import goes, and the Javadoc is updated to say other kinds do nothing. Kind 10 stays exactly as it is.

The edge case is a non-10 kind reaching e() anyway. Before, it would have thrown a ClassCastException or invoked a listener. Now it silently returns. A test should confirm that kind 10 still calls showLoginBottomSheet. It should also confirm that some other kind with an arbitrary target returns without throwing.